When two pushes sit in the notification shade at once, tapping one of them can open what the other push asked for. For example, a "New clip" push that should open the download sheet with its link, followed by a "Your files" push that should open the downloads screen: tapping either can land on the wrong place or carry the wrong link. Each notification should keep its own action and data no matter how many other pushes arrive before it is tapped. Pushes that are tapped out of order should still each open their own place.

Today `FirebaseNotificationService` builds the intent for the push's action with `getActionIntent(action, actionData)`. It wraps that intent in `PendingIntent.getActivity` with request code 0 for every notification, and with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The system matches pending intents by request code and by intent equality, and that equality ignores extras. Two pushes whose intents differ only in extras such as `sharedUrl` or `openDownloadsFragment` therefore probably resolve to one shared pending intent. Since no update or cancel flag is passed, the second notification reuses the first one's extras. Because the intent is one-shot, tapping one notification may also spend the other's.

The fix I want is to give each notification its own request code, taken from `(int) System.currentTimeMillis()`. I considered the flags the call already invites. `FLAG_UPDATE_CURRENT` would overwrite the older notification's extras with the newest push's, which breaks the older one. `FLAG_CANCEL_CURRENT` would leave the older notification tapping a dead intent. A distinct request code keeps both alive and separate. Truncating the time to an int wraps, but pushes a moment apart still get different codes. Two pushes in the same millisecond would still collide. A counter or the notification id might avoid that, but the current time is the smallest change. How the notification id is picked still needs a look.

The test helper `push` currently posts the push, finds its notification by title, and sends its content intent in one step. I'm splitting it into one step that posts the push and returns the notification, and another that taps a notification and returns the started activity. `push` then becomes the two together, so the existing tests stay as they are.

The new test should post a "New clip" push with `startDownload` and the link, then a "Your files" push with `openDownloadsFragment`. Robolectric's clock does not move by itself, so I advance it by a second between the two posts. That gives them different request codes, much as real pushes arriving a moment apart would. It then taps the newer notification first and checks that `openDownloadsFragment` is true and `sharedUrl` is null. Finally it taps the older one and checks that it still carries the link. Tapping out of order shows that neither the extras nor the one-shot use leak between the two notifications.